The TaqMan probe search only makes sense to someone who already knows what short, unclear names like `av`, `az`, `aA`, `aB`, `aD`, `au`, `case_`, `new_`, `P()` and `R()` stand for. Its base class and the other probe searches are moving to descriptive names, so this class has to follow or it will stop building. Its code should use the same readable names for the scoring table, score threshold, parameters, reaction conditions and count formatter. TaqMan results must not change: the same probes, scores, ordering and rejection messages for any input.

The TaqMan search sets and reads many fields and helpers it inherits from ProbeSearch, and most have names that carry no meaning. In both constructors it sets `av` to false and `az` to 51. `search()` builds its NearestNeighborTm from `case_`, stores the verifier's aligned-sequence index in `aB`, and calls `P()` before `calculateSearchPositions()`. The strand loops write each window's score into `aD[base][oligosize]`, keep it only when it is below `aA`, and raise `aA` by one after each pass. Run-length checks read `au.getMaxRunLen()`, and rejection counts are formatted through `new_`. To read any of this, you have to trace each letter back to its meaning.

The base class and its sibling searches are already being moved to descriptive names. ScorpionProbeSearch now writes to `scores` and compares against `maxScore`, and it calls `updateSearchLocation()`, `collectProbes()` and `integerFormat`. SnpProbeFinder builds its Tm calculator from `itsReactionConditions`. PlainProbeSearch uses `decimalFormat`. Once the base names change, this class no longer compiles, so I need to rename its uses to match. I am not adding local aliases or wrappers. Keeping the old letters in the subclass would leave two names for each concept, and the goal is one clear name throughout the hierarchy.

The mapping comes from how each member is used. `av` becomes `checkOverlap`, and `az`, set to 51, becomes `maxProbes`. `aB` becomes `alignedSeqIndex`, the first argument to `isValidOligo` in both evaluate methods. `aD` becomes `scores` and `aA` becomes `maxScore`. `au`, which is cast to ProbeParameters for `setOutputSenseProbe`, becomes `parameters`. `new_` becomes `integerFormat` and `case_` becomes `itsReactionConditions`. For methods, `P()` becomes `updateSearchLocation()`, `R()` becomes `buildMutantProbes()`, `getProbes` becomes `collectProbes`, and `getOligoType()` becomes `getSearchStrand()`. The error-message helper should be called by whatever name the base class now gives it, which appears to be spelled `formaSearchErrMsg`. I need to check that spelling against ProbeSearch before relying on it. I also update the existing comment about the score threshold so it names `maxScore`.

`initialize()` currently delegates to `init()`. Now it should call `super.initialize()`. That only works if the base method is a distinct implementation and does not dispatch back into this override. A self-call here would recurse without end, so I need to look at ProbeSearch's `initialize()` to confirm.

Behaviour has to stay the same, including some details that are easy to break. The 0.01 added to accepted scores must stay, and so must the threshold rising after each strand pass, so a later pass still accepts scores an earlier one rejected. Both constructors must still set 51 and false. SNP-location searches must still index the result sets by strand, and non-SNP searches must still merge strands 0 and 1 and sort them with TaqManOrderComparator. The strand test stays `== 0` for sense. I am renaming only and leaving conditions alone. Other subclasses and callers of these base members probably need the same renames, which is part of the wider change.

A test should fix the outputs of a known sequence before and after the rename. It should check the probe list from `getProbesList()` for both a range search and a SNP-location search, with identical bases, positions, scores and order. It should also check the rejection message text with the counts for "5' End starts with G", "Gs > Cs", "Gs < Cs" and "GC%". A case where no window passes should still set the error message and return false. Finally, a search that runs more than one strand pass should show the threshold increase still affecting which candidates survive.